In Home4Fragment, each place that loads the avatar into head_view with Glide first stores the request in a throwaway mutable local called `builder` and then calls `into` on it in a separate statement. This happens in the delete-account path, the logout path and the user-detail callback. It adds noise and a needless `var`. I'd like these written as plain, direct calls that behave exactly as they do now.

There are three places where the code builds a Glide request and assigns it to a local `var builder`. Two load R.drawable.img_headview_default after the token is cleared. One loads userDetailBean.data.avatar after the `view == null` guard. Each then calls `builder.into(head_view)` on the next line. The local is never reassigned or read again, so the `var` is pure noise and would draw a lint hint toward `val` or inlining. Changing it to `val` would keep the two-step shape for no benefit. Chaining `Glide.with(BaseApplication.mContext).load(...).into(head_view)` into one expression is the idiomatic form, and I plan to use it.

Behaviour must stay identical. The same context, the same source and the same target are used, and the calls run in the same order relative to the surrounding text updates and the early `return` guards. I'm deliberately leaving the use of the application context and the bare head_view reference alone. Changing either is a separate concern from this cleanup. No other file has to change. A test, or a manual check, only needs to confirm three things: the default avatar still appears after account deletion and after logout, and the fetched avatar still appears once user details load.